The click wiring in SixButtonsListener is out of step with its activity. Inside the callback it sets listeners on fields such as adsCrossLayoutTop, adsCrossLayoutBottom, unlockProButton, orderButtonTop and consultButton. These probably do not match the view fields the activity actually declares, so the code likely fails to build or leaves buttons unwired. Each of the six buttons and two ad-cross layouts should get the same handler it was meant to have, referenced by the field name the activity really uses. The handler behaviour must not change. The other listener classes have the same mismatch with their own activities.

When the billing result code is 0 and the list is non-null, SixButtonsListener attaches eight click listeners to views on its activity. There are two ad-cross layouts, two buttons that check activity.proLocked, two order buttons and two consult buttons. The handler bodies are fine. The problem is the field names the listener reaches for: adsCrossLayoutTop, adsCrossLayoutBottom, unlockProButton, unlockProButton1, orderButtonTop, orderButton1, consultButton and consultButton1. These probably do not exist on the activity, which seems to name its views adsCrossLayout and adsCrossLayout1 plus a set of btn fields. I still need to confirm that against the activity class.

I could rename the activity's fields to match the listener. I'd rather not. The activity owns the views and their lookups, and other code may already use its names. So I will point the listener at the activity's names. The mapping I intend is:
- adsCrossLayout and adsCrossLayout1 for the two ad-cross layouts
- btn3 and btn7 for the two proLocked buttons
- btn and btn4 for the order buttons
- btn1 and btn5 for the consult buttons

The btn numbering gives no clue to meaning. Before I commit, I have to check each pairing against the layout ids the activity binds. If I swap two of them, the code still compiles, but a tap runs the wrong action.

The same realignment applies elsewhere. HowToPurchaseListListener moves to adsCross1/adsCross2, pro/pro1, order/order1 and consult/consult1. FiveActivityQueryListener moves to crosslinearlayout1/2, unlockpro/unlockpro1 and order, and also switches its lock flag to activity.Lock. OneSkuListener moves to mAdsCross1/2 and mUnlockPro, and renames the pending-action and billing-client fields to mPurchaseType and mBillingClient. Each of these needs the same check against its own activity. Other listener classes probably need it too.

For testing, the project should compile. After a successful callback, each of the eight views should carry a listener. Tapping each one should give the same behaviour as before, including both branches of the proLocked check on btn3 and btn7. No view should be left without a handler, and no view should have its handler replaced by another button's.